Article list replies from the server include a total count of items across all pages, but the app's article model drops it. Screens therefore cannot show how many articles exist or tell when paging is finished. Search results also have no way to remember the text each item was found with, so that text cannot be used on screen.

Right now ArticleModel holds only the list of ItemsBean. Each item has fields such as nameZh, nameEn and articleCount. The server also sends a total for the whole result set, and it is lost on parsing. Other models such as MetaModel and BaseData are getting the same total at the same time. I want ArticleModel to match, so I'm adding an Integer total with a getter and setter. I'm using Integer rather than int so that a reply without the field reads as null, not as zero.

Each item also needs to carry the search keyword it was matched with, as the stargazing spot type does. That value is set on the device only. I'm marking it transient so Java serialization of this Serializable model skips it, and Gson probably skips it when parsing or writing too. The callers that fill the keyword still need a look. A test should check that total is parsed when present and null when absent, and that the keyword is not kept after serialization.